The nearby-places screen no longer builds against the rest of the app. It imports the place `Detail` model from a package that is not where it lives. It also reads an interstitial flag from `AppConfig` that does not exist, because the flags are now named after their remote-config keys. The screen should compile again. Whether an interstitial is shown when returning from a place detail (request 303) should follow the remote-config `intNeaPlaInner` value, so ads on this screen can be switched remotely.

Today `onActivityResult` in `NearbyActivity` handles only request code 303. When `AppConfig.interstitialAdStatus` equals exactly 1, it asks `InterstitialAdManager.reloadAd()`. If that returns true it shows the ad. Otherwise it calls `loadAd`, so a later return on 303 can show one. `AppConfig` now carries flags named after remote-config keys, such as `nativeMain`, `intVoiceNavInner` and `intNeaPlaInner`. The splash screen assigns `intNeaPlaInner` from the `intNeaPlaInner` key, so the old field name has nothing backing it. The `Detail` import likewise points at `model`, but it needs `models`. I am mapping the nearby inner interstitial onto `intNeaPlaInner`, not `intNeaPla`. The splash screen sets both, and the main screen probably keeps the outer one for opening this feature, so the inner flag is the right one for returns from inside the screen.

I also call `reloadAd`, `showAd` and `loadAd` through `InterstitialAdManager.Companion`. That matches how `Mother_Display` and `VoiceNavigationActivity` now call them. If these are companion members, behaviour is the same either way. The logic otherwise stays as it is: only a value of exactly 1 can lead to an ad, and other request codes are ignored. A test should pin three cases. With the flag at 1 and `reloadAd` true, returning with 303 shows the ad. With the flag at 1 and `reloadAd` false, only a load starts. With the flag at 0, or any value other than 1, nothing happens.